Our code marks non-null values with an unclear, project-local annotation called NonNull3. It has a numbered name, and in the unnamed package it is picked up implicitly with no import. Readers cannot tell what it means, and tools that understand the standard Android nullness annotations probably ignore it. I want every non-null marker in the range helpers (RangeKt), the ComparableRange interface and the other listeners, constants and interfaces to use the standard Android non-null annotation instead. The contracts should then be recognisable and consistent across packages. Runtime behaviour must not change.

RangeKt holds static helpers over android.util.Range that need API level 21. intersectRanges delegates to Range.intersect, which throws when the ranges do not overlap. unionRanges and extendRangeWithValue delegate to Range.extend. createRange and toRange build a new Range from two bounds. toClosedRange returns an anonymous ComparableRange that reads bounds from the receiver on each call. Every return type and parameter is tagged @NonNull3, which resolves from the same package with no import. The annotation has an odd name that means nothing to lint or the IDE. The same marker is scattered across many other files. Some, in com.obtaren.qwnote, import it explicitly as unnamed.NonNull3.

The fix is a mechanical swap to android.annotation.NonNull. The file already imports androidx.annotation.RequiresApi, so androidx.annotation.NonNull is the obvious alternative. I'm still going with the android.annotation variant because it is the one I'm applying across the whole sweep: ComparableRange, the dinger and rpc listeners, and the constant holders. Mixing two NonNull sources in one codebase is exactly the inconsistency this cleanup is meant to remove. I still need to confirm that android.annotation.NonNull resolves for this build setup. If it doesn't, everything in the sweep fails to compile together, not just this file.

The edge cases are about keeping overrides aligned. The anonymous class in toClosedRange overrides contains(T). Its parameter annotation should match the interface method in ComparableRange, so both files have to change together. Then the annotation on the override agrees with the interface declaration and with ComparableRange.RangeUtils.contains, which it delegates to. The generic parameters typed as T get the same treatment as concrete types. Each affected file in the unnamed package needs an explicit import now, because the marker no longer comes implicitly from the package. Files that imported unnamed.NonNull3 need that import replaced. Whether NonNull3 itself can then be deleted depends on whether anything still references it, which needs a project-wide search. @Nullable2, used in Labeled, is a separate question and I'm leaving it alone here.

Nothing executable changes, so tests should pin down that behaviour is identical. intersectRanges still throws on disjoint ranges. unionRanges of [1,2] and [5,6] gives [1,6]. extendRangeWithValue of [1,5] with 8 gives [1,8], and an inner value leaves the bounds unchanged. createRange rejects start greater than end. The toClosedRange view stays inclusive at both ends and reflects the receiver's bounds. The main check is that the project compiles cleanly and lint picks up the annotations.